The floating action button's function switches are toggled through a mix of `setButtonEnable(...)` calls and a `buttonEnable` property, which no longer match the switch view's enable-state API. The button should compile again and keep its current enable/disable behaviour for all its function switches.

The button sets enable state in two ways. `disableAll` and `enableAll` call `setButtonEnable(false/true)` on every entry in `functionSwitches`. `refreshButtons` assigns `buttonEnable`. That split suggests the switch view's Kotlin property is probably now exposed as `isButtonEnable`, so both the setter call and the old property name stop resolving. The simplest fix is to assign `isButtonEnable` everywhere. Adding a compatibility shim on the switch class would only keep two names for one state alive. The nearby view classes need similar fixes where they no longer line up with their helpers, so this belongs to the same cleanup.

The logic must stay exactly as it is. `disableAll` turns every switch off and `enableAll` turns every switch on. `refreshButtons` enables `functionId == 0` unconditionally, and for every other switch sets the state to `functionId == 4`, matching the comment about several pets being selected. A test should pin these three outcomes down. After `refreshButtons`, only the switches with ids 0 and 4 report `isButtonEnable` true. I should also check other callers of the switch for the old names.